In BonusInfoViewModel, the field that holds the estimate passed in through params is named `bonusList`. That name suggests a list of bonuses. The class already has a real list, `bonusListItems`, and the field is actually a single Amount. The field should be named for what it stores, so readers of `buildBonusState` and the selection handling understand the arithmetic and don't confuse it with the list. Behaviour must not change.

The constructor copies `params.estimate` into a local called `bonusList` and then into a field of the same name, a public final Amount. `buildBonusState` takes its `value` as the base total and its `currency`, then adds `currentBonus.value`, for example 500 + 50 = 550. The selection branch for case 1 also uses its currency when it resets `currentBonus` to zero. Nothing in the class treats it as a collection, and it is declared just a few lines after `bonusListItems`, which really is an ArrayList. The misleading name is the whole problem. I'll rename the field and the constructor local to `estimate`, matching the params field, and update the three reads.

This is a pure rename, so the amounts and currencies the code produces stay exactly the same. Because the field is public, other code that reads `bonusList` on this view model would break. The task doesn't say whether other code reads it, so I still need to search the project to confirm there are no outside readers. Any existing test of `buildBonusState` summing the estimate and the selected bonus should keep passing as it is. If I adjust one, the only change should be the accessed field name.